The date picker's confirm handler still parses the day, month and year through the old NumberUtils helper in sama.framework.display. The date controls, the Hijri parser and the new text code now use SamaUtils. Move this listener over as well, so the project relies on one numeric helper and still builds.

Today DateConfirmListener shows "تاریخ را معتبر وارد کنید" when the input is invalid. Otherwise it reads dayInput, monthInput and yearInput, parses each with NumberUtils.parseInt, builds a DateValue from year, month and day, sets the text and cancels the dialog. The sibling increment and decrement listeners, HijriDataParser, and the new TextMatcher and TextFormatter all get parseInt or related helpers from sama.framework.display.SamaUtils now. Keeping NumberUtils here would leave the package depending on a class the rest of the code no longer uses.

I change only the import and the three parseInt calls. The validation branch and the DateValue argument order stay the same. I assume SamaUtils.parseInt behaves like the old method on empty or non-numeric text, but I still need to check that, because the validity check runs before it. A test should confirm that entering a day, month and year produces the same DateValue string as before.